The return list adapter mixes unclear single-letter helper calls on Intrinsics (f, b, m) with the readable areEqual, and the rest of the adapters are moving off these short names too. The cryptic calls hide what each check does: null checks on parameters, null checks on inflated views, and the failure when sessionManager is unset. They probably don't resolve against the standard Kotlin runtime class that the sibling adapters now import. The adapter should use the standard, self-describing Kotlin runtime checks so it builds alongside the others and reads clearly, with the same behaviour as today.

Today ReturnItemsAdapter guards its entry points with calls like Intrinsics.f on parameters, Intrinsics.b on values such as the inflated binding and binding.tvReturnAmountValue, and Intrinsics.m("sessionManager") followed by throw null when sessionManager was never set. The same class already calls Intrinsics.areEqual in both DiffUtil callbacks, so it mixes short and full names on one Intrinsics. The sibling adapters are switching their imports to kotlin.jvm.internal.Intrinsics and androidx DiffUtil. If this file resolves Intrinsics the same way, f, b and m probably have no match there, and the file would stop compiling. Either way, the short names say nothing about what they check.

Each short call maps cleanly to a standard one by how it is used. f is applied to incoming parameters with the parameter name as the message, so it is checkParameterIsNotNull. b is applied to the result of an expression with the source text as the message, so it is checkExpressionValueIsNotNull. m is called with a property name right before an unconditional throw, on the path where sessionManager is null, so it is throwUninitializedPropertyAccessException. I keep the messages exactly as they are, including the long "DataBindingUtil.inflate(…" text, so any error output stays the same. I also leave the trailing throw null after the uninitialized-property call in place, because the Java compiler does not know that call never returns.

I could instead write plain if-null-throw checks or remove the guards. That would change exception types and messages, and it would differ from the other adapters, which take this same rename approach. Swapping in the standard names one for one keeps behaviour and matches those files. I am not renaming a, b or x on the adapter and callbacks here. Those override or call methods of the superclasses, and renaming them is a separate, riskier job.

Edge cases stay as they are. A null item at a position still leaves the holder unbound, with no text and no click listener. A non-null item bound before sessionManager is assigned still throws, now through throwUninitializedPropertyAccessException. The amount falls back to "0.00" under the same condition as before. The diff callbacks still compare whole items in one and only getReturnId in the other. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal, like CategoryLandingCollectionAdapter and PaymentMethodAdapter, and that ProductListAdapter's fully qualified form does not clash with anything here. Any other files that still call f, b, m or a on Intrinsics need the same treatment.

A test should bind a non-null ReturnItems with no sessionManager set and expect the uninitialized-property exception that names "sessionManager". It should bind a null position and assert that no click listener was set. It should check that the first callback returns true only for equal items, and that the second returns true for different items that share a returnId. A compile check across the adapters confirms that no short-name calls remain.